On the home screen, a wrong captcha entry does not stop the loading spinner inside the captcha dialog, so the user is left waiting. Separately, the saved location has latitude and longitude swapped, so anything that reads those preferences gets wrong coordinates.

When the response html contains the wrong-captcha message, the code calls the fragment's own hideLoading(true). The spinner the user is actually watching belongs to the captcha dialog, so that call probably never reaches it. I'll call dialog.hideLoading(true) instead. The dialog may already be gone when the callback runs, and the fragment may be detached, so the guard needs both isAdded() and dialog != null. If the message is absent, the branch that calls getData(hashtraghami, captcha, cptchid) stays as it is.

In the weather block, "latitude" is written from coord's "lon" and "longitude" from coord's "lat". That is a plain swap, and it needs to be corrected to match each key. I should still check the readers of these preference keys, because something may have been compensating for the swap. A test should pin that a known coord object stores lat under "latitude" and lon under "longitude", and that a wrong-captcha response hides the dialog's loading state.